The contact action in the menu builds its e-mail intent from raw numeric resource IDs for the address, subject, body and chooser title. Nobody can tell which strings are used. Any change to the generated resource table would quietly point them at the wrong text. The contact e-mail should keep its behaviour, but each string should be referenced by its symbolic resource name so the code reads clearly and survives resource regeneration.

In the contact branch of ActionClickListener's onClick, the code gets the ResourceWrapper from menuPresenter.activityHolder. It calls d() with four hard-coded integers: the mailto address in the SENDTO Uri, the SUBJECT extra, the TEXT extra, and the chooser title. These literals are whatever IDs the resource compiler assigned at some point. They carry no meaning, and they break when IDs shift. The fix is to import nl.welmerix.nipobase.R and use R.string.contact_email_address, contact_email_subject, contact_email_body and contact_chooser_title. Those names probably need checking against the strings resource so each one resolves to the text the old integer pointed at. Otherwise the compiler catches a missing name, but a wrong mapping would pass unnoticed.

I use R references rather than local constants holding the same numbers, because that keeps the IDs tied to the resource build. The same cleanup applies to DispatchClickListener, where the about page's filename lookup becomes R.string.about_filename and str2 gets a readable name. Other literal IDs elsewhere probably deserve a look too. A test should confirm that the contact action still produces a chooser wrapping a SENDTO mailto intent with the expected address, subject and body.